GameMidlet still extends and calls into the old platform base-midlet and display helper. The project is moving to a compatibility layer for its MIDlet base class and display access, so the game's entry point should use that layer instead. Startup and resume behaviour should stay the same.

Right now GameMidlet extends platform.BaseMidlet. In startApp it sets the splash canvas, held in screen, through DisplayProvider.getDisplay(this).setCurrent. startApp runs on every start and resume, so the canvas is put back each time. The project now routes this through the compat package, which has CompatMidlet and DisplayCompat. Leaving the midlet on the old classes would split the app across two abstractions, and it would block removing the platform package later. The cleanest approach is a direct substitution: swap the superclass and the display accessor, and keep the startApp logic as it is.

I still need to check that CompatMidlet declares the same lifecycle hooks GameMidlet overrides, such as startApp and whatever pause or destroy methods it has. I also need to check that DisplayCompat.getDisplay accepts a CompatMidlet. Any other user of BaseMidlet or DisplayProvider probably moves in the same way. A test, or a manual run, should confirm that the screen becomes current after both a fresh start and a resume.